In a grid RecyclerView, the grid divider decoration draws or skips the horizontal line under the bottom row based on on-screen order, not each item's real place in the adapter. After scrolling, the wrong rows lose their bottom divider. The bottom divider should be left out only for items in the true last row.

Inside the draw loop, `i` is the index among the children the parent currently has attached. That number is passed to `isLastRow` together with `totalChildCount` and `spanCount`. Once the list scrolls, child 0 is no longer adapter position 0, so the local index no longer says which row an item is in. The last-row check then fires for the wrong items, and the bottom line goes missing from rows in the middle of the grid. `totalChildCount` is probably the adapter's item count, which makes mixing it with a view-local index inconsistent.

The fix is to pass `parent.getChildLayoutPosition(child)`, the item's position in the layout. That matches what `isLastRow` expects and agrees with a total item count. I choose layout position over adapter position because during animations it reflects where the item is actually laid out. I should check that the other position-based checks in this loop are not also using `i`.

A test should scroll a grid whose items do not fill the last row. It should then confirm that only the items in the true final row skip the bottom line, and that rows in the middle keep it.